The import-order screen is wired to its content and restart pieces through classes whose names (ImportBarcode, ImportBarcodeLambda) say nothing about their job. Its back and imported callbacks are also handed over in a raw form that no longer matches what those pieces expect. The screen should use clearly named content and restart pieces and pass the callbacks in the expected form, while behaving exactly as it does today.

Today ImportOrderContent reads the confirm-visibility slot and closes the group with composer.p(false). It then renders through WidgetsKt.AppTheme, passing a u0.f_2.b(-273273843, …) block built around new ImportBarcode(onBack, repository, scope, input, orderPreview, confirmVisible, loading, success, firstShow, errorMessage, onImported). If composer.t() yields a restart scope, it stores new ImportBarcodeLambda(onBack, onImported, changed, 0) in restartScope.d so the screen can be re-invoked with the same arguments. The companion pieces in app.printer.ui are being reorganised: there are separate suspend lambdas for previewing and for submitting an import, and SubmitImportOrder takes onImported as a kotlin.jvm.functions.Function1. So the content and restart classes probably now expect the callbacks in adapted form as well.

I'll point both sites at the renamed content and restart classes. I'll wrap onBack with m4.a_2.of and onImported with m4.c_2.of; what those helpers do exactly is unclear, but they are probably adapters to zero- and one-argument function types. Both sites must wrap the same way, or a recomposition restart would rebuild the screen with callbacks of a different shape. The group key, the AppTheme flag 6, and the changed/0 arguments stay as they are, so composition identity doesn't shift. The PreviewImportOrder import stays. A test should check that back calls onBack, that a successful import calls onImported, and that both still work after a forced restart.